The system node processor compares the agent's structure type and logon state against bare integers such as 1, 2 and 3. A comment is the only thing that explains what each number means. This is easy to misread, and it can silently drift from the definitions on the structure-info side. The code should state these checks by name, tied to the structure-info type that owns the values, so readers and future edits stay consistent.

Right now SystemNodeProcessor treats a payload as a state structure when getStructureType() == 1. The nested RMwAgentStateProcessor starts m_LogonState at 1, and isLogonStateLoggedIn, isLogonStateLoggingIn and isLogonStateLoggedOut compare that field to 3, 2 and 1. The meaning lives only in the comments "structure type 1: state structure" and "1 logged out, 2 logging in, 3 logged in". The values belong to the structure-info message, so they should be defined there: a TYPE_STATE constant on RMwAgentSystemNodeStructureInfo, and LOGON_STATE_LOGGED_OUT, LOGON_STATE_LOGGING_IN and LOGON_STATE_LOGGED_IN on its StateStructure. The processor then refers to them. I'm not choosing private constants inside the processor, because that would leave the numbers duplicated next to the parser. I'm also not choosing an enum, because the field stays an int set from the incoming structure and I don't want to change its type or any listener signatures.

The values must stay exactly 1, 2 and 3, and the state structure type must stay 1, or behaviour changes. Other places that parse or build these structures probably still use literals and need a look so they use the same constants. A test should check that a fresh state processor reports logged out. It should also check that each logon value maps to the matching predicate, and that a payload with structure type 1 still takes the state-change path.